The UI tests check screen state and click buttons, but nothing confirms the views actually appear within the window. A layout that pushes the pager or Next button off-screen would still pass. The tests should fail when key views are not shown inside the window.

Right now lastPageCompletesOnboarding builds OnboardingActivity through Robolectric. It reads the adapter's item count, clicks nextBtn pages minus one times, then checks currentItem and the onboarding flag. performClick works on a view whether it is laid out on screen or not, so the test says nothing about layout. The shared StartSupport helper is getting a check, liesInWindow. It requires the view to be shown, to have a nonzero width and height, and to have its window location lie fully within the root view's bounds. I'm applying it across the start and activity tests. A plain visibility assertion would not catch a view pushed below the bottom edge, so bounds are what matter.

Here I wait, using StartSupport.waitUntil, for both features and nextBtn.root to lie in the window, and only then start clicking. Layout may settle after setup(), so a single immediate check could be flaky. The waitUntil has to run before the clicks so it tests the first page's layout.